When a user drags several documents out of a view to create files, the document item used for a file can come from the wrong row. The code matches each dragged item to the selection by position, and that position does not line up once category rows are involved or the order differs. A drag item without a label can also fail when its file name is built. Separately, the Notes session opened to read a document item is not recycled when the read throws. Each exported file should match the document it describes, and sessions should always be released.

Inside the loop that builds file paths for the dragged URIs, the code picks the selection element with `items.get(index)`. This assumes the i-th URI descriptor and the i-th element of `initialSelection.toList()` refer to the same document. That breaks when the selection holds category rows, which are `DocumentSummary` objects with `isCategory()` true and have no matching descriptor, or when descriptors are otherwise ordered or filtered differently. The code then reads the unique id of the wrong document and writes the wrong content under a label that belongs to another file. It can also run past the end of the list.

Rather than trying to repair the index arithmetic, I will look up the item by identity. Each descriptor has a `uri`, and `DocumentSummary.getUrl(true)` probably gives the same form, so a small helper can loop through the selection, skip categories and non-summaries, and return the first element whose URL string equals `uriDescr.uri.toString()`. If `uri` is null or nothing matches, it returns null, and the existing `instanceof DocumentSummary` check already skips null, so no new branch is needed. The linear scan per descriptor is quadratic, but drag selections are small, so a map is not worth the trouble. I still need to check that `getUrl(true)` really produces the same string that was stored in the descriptor.

In the file-name routine, `fileName = uriDescr.label` passes a null label straight into later string and byte handling, which would throw. Defaulting it to the empty string lets the existing truncation and extension logic run. In `getDocItemValue`, `session.recycle()` runs only on the success path, so an exception from `getDatabase` or `getDocumentByID` leaks the session. I will move the `session` declaration out of the try block and recycle it in the finally block. The recycle sits in its own try/catch that logs at finest, so an exception there can never skip `NotesThread.stermThread()`.

Tests should cover a mixed selection of categories and documents in which each descriptor resolves to the document with the same URL, a descriptor with a null uri or no match that yields no item, a null label that still produces a valid name, and an exception during item lookup after which the session is still recycled.